Some comments in HighlightRenderer are still in Japanese, while other comments in the same file are already in English. These are the class doc, the inline note on override/gravity placement and the isIconView doc. Contributors who don't read Japanese can't follow what the renderer does or which views get the icon treatment. All of these comments should be in English and keep their meaning, so the codebase reads consistently.

The class KDoc says the renderer draws only the background of the first item. It draws target views, such as WebView, Switch, DatePicker and MapView, as a frame in a colour sampled from the screen plus an icon. Other views get their decoration drawables and text. The inline note in the image branch says that when an override or an entry gravity exists, the rect is placed by it. The isIconView KDoc has a summary, a @param and a @return. All of this is in Japanese. The neighbouring comment that explains override precedence is already in English, and so is the list of target views. The file mixes languages, and the rest of the project is being moved to English too.

I only translate. No logic, signatures or behaviour change, so no test is needed beyond the build still compiling. I keep the KDoc layout: the summary line, a blank line, the description paragraph, the "Target views" header over the existing list, and the @param/@return tags so the docs still render. I keep the wording short and close to the original. I don't add claims about how colours are sampled or which icon is chosen, because the comment never said that. The continuation lines have to stay inside the KDoc block, and the existing target-view list stays untouched.